Tools.JsonStringToStringMap claims to return string values, but when the JSON holds numbers, booleans, arrays or nested objects, the map holds non-string objects, and callers break when they read them as strings. Every value should come back as a string. Non-string values should keep their JSON text, so 1 becomes "1".

Today JsonStringToStringMap hands the JSON to objectMapper.readValue with the raw HashMap.class. Jackson fills the map with whatever types it infers: Integer, Boolean, List, LinkedHashMap. The declared HashMap<String, String> is unchecked, so a caller that reads a value as a String probably fails with a ClassCastException. I could convert each value with String.valueOf after the fact, but that prints a nested map as {x=2} rather than JSON. Walking the tree from readTree instead gives me each node directly. A text node keeps its textValue, and any other node except a null node is written as JSON with toString. A JSON null maps to a Java null, not the string "null". Broken input still ends up in the IOException catch, which prints the stack trace and returns the map, which is still empty if parsing failed.

The existing test only checked a plain string value. I'm extending it with one object that holds a number, an array of mixed types and a nested object. The test should pin "1", "[1,true]" and {"x":2} exactly. The broken-input cases still have to return an empty map.